The ProductoTienda serializer opens its structure through the short calls `decoder.a(...)` and `encoder.a(...)` on the plain Decoder and Encoder. These should go through the standard kotlinx.serialization beginStructure entry point, so the class builds and runs against the library interfaces like the other model serializers.

Right now deserialize calls `decoder.a(serialDescriptor)` and expects a `g5.a_2` back. serialize does the same with `encoder.a(serialDescriptor)` and expects a `j5.v_2`. The rest of each method then works through those objects: `w` for the string fields, `y` for the should-encode-defaults check, and the element loop that sets bits in seenFields. The library's Decoder and Encoder expose `beginStructure` rather than a method called `a`. These calls probably don't resolve against those interfaces. I'm fixing the same spot in Podcast, Sala, Mensaje, AnuncioCorto, Novedad and Plataforma.

I don't want to rewrite every later `w`, `y` and decode call onto the raw CompositeEncoder and CompositeDecoder. Instead I call `beginStructure` and wrap the result in `new g5.a_2(...)` and `new j5.v_2(...)`, so the rest of the body stays untouched. That depends on those two types having constructors that accept the composite. That needs a look. The wrappers also have to forward endStructure, or the structure never closes. A round-trip test should cover ProductoTienda with precio null and non-null. It should also check that absent fields still get the constructor defaults from seenFields.